Item lists in screen state are typed with the opaque `ch.b_2`. That hides what the value is and makes the code hard to read and maintain. These lists should be declared as `kotlinx.collections.immutable.ImmutableList` everywhere they are held or cast, so the type says plainly that they are immutable.

In `HeartRateStateSuspend`, the `case 0` branch in two places casts an incoming value to `ch.b_2`, once from the third argument and once from the stored `state` field, and binds it to `itemList`. That value sits beside a `ChartItemList` and a `BannerItem`. Many other classes hold the same `ch.b_2` too, among them `FoodLogContent`, `NavBarState`, `DeviceSelectState`, `ProgressAchievementState`, the `UiHelpers` composables and the share-page lambdas. Its name says nothing, so the code never says these are immutable lists.

I'll use `kotlinx.collections.immutable.ImmutableList` as the declared type at every cast, field, constructor parameter and import in one pass. A local alias or a wrapper would keep the unclear name around. If I change only some sites, the type no longer matches at the seams where a value is cast or passed on. Builders such as `Y0.c_2.b0` and the empty `dh.g_2.b` used in `FoodLogContent.EMPTY` probably need a check that they really produce `ImmutableList`. Otherwise the new casts fail at runtime.

The `needsBand` inversion and the null check on `itemList` stay as they are. A test should push a heart-rate state through this path with a real `ImmutableList` and confirm the cast passes and the list reaches the output unchanged.